UserPermissionsActivity's network callbacks are cluttered with casts to JSONObject on values that already have that type, namely response.mJsonObject and the result of getJSONObject("userJson"). The casts add noise and trigger redundant-cast warnings. Remove them here, matching the same tidy-up in the related activities and listeners, so the code reads cleanly and lint output stays meaningful. Runtime behaviour should not change at all.

In this activity, four response handlers take response.mJsonObject and write it into a local JSONObject (userJson in two of them, resultJson in the other two) through an explicit (JSONObject) cast. One handler then casts the result of resultJson.getJSONObject("userJson") as well. The casts compile to nothing useful. getJSONObject is declared to return JSONObject. Since the other code needs no cast to call getString, getJSONObject or getJSONArray on mJsonObject, its field type is probably JSONObject already, though I should confirm that on the response class. If it is, dropping the casts changes neither the bytecode meaning nor how errors behave. The existing try/catch blocks still handle a missing data, isVipUser or vipConfigList exactly as they do now.

I only want to delete the casts. Reshaping the parsing, for example avoiding the double parse of "data", or changing how failures are caught, is out of scope for a warning cleanup, and doing it here would hide real changes inside a cosmetic one. The same redundant-cast removal is being applied in the coin-purchase, VIP-purchase, bill, coupon and gift-scheme code, so this file should follow the same pattern. No new test is needed. The existing callbacks should parse the same payloads the same way, and the check is that the project builds without the redundant-cast warnings.